The clinic screen loses track of its state in several ways. If a page load fails, the next scroll skips that page. After a refresh, paging stays marked as "no more" and stops loading. A status change pushed by broadcast leaves a stale flag behind. When the waiting list shrinks, the cached row views drift out of step with what is displayed. Paging, the status filter and the waiting rows should stay consistent.

The list request builds its params by pre-incrementing pageNumber before sending. When that request fails, the error or network-failure callback for type 4 does nothing, so pageNumber stays advanced. The following load then asks for the page after the one that never arrived, and items go missing. I'll decrement pageNumber in both the error path and the network-failure path for type 4. That keeps the counter tied to pages that actually loaded, and I don't need to track a pending value separately. Also, when paging starts over at pageNumber 0, bottomNoMore is probably still true from the last time the end was reached, so loading never resumes. I'll clear it right where the page parameter is built whenever pageNumber is 0. That works whatever path reset the counter.

In the broadcast handler, statusSetByBroadcast gets consumed when the radio group is checked but is never cleared. Later, manual status changes would probably be treated as broadcast-driven, so I'll reset it after the check. In the waiting-view refresh, a negative diffCount removes the child views from waitingItemLayout, but the waitingViews list keeps the stale entries. Its indices then no longer match the layout. I'll clear the tail sublist starting at minWaitingCount so both shrink together. To test this, a failed page load should be followed by a retry that requests the same page number, a refresh after reaching the end should still page, and shrinking the waiting list should leave waitingViews the same size as the layout's child count.